The second address form's view model does not build against the standard androidx lifecycle library. Its base class, its observable fields and their read and write calls use names that are unclear and probably do not resolve to anything in that library. As a result the add and update address screens cannot rely on a normal lifecycle-aware view model with observable state. The class should use the standard view model and mutable live data API. Everything it does today must stay the same: validation order, request contents, loading and button state, and posted events.

Right now AddressViewModel2 extends P_2, imported from androidx.lifecycle, and declares every observable field as v_2 of String, Int, Float, Boolean, AddressAction or LocationEvent. Reads go through f() and writes through r(). The form state lives in these fields: contactName, city, district, addressLine, addressType, detailAddress and postalCode. So do the UI bindings for error texts, visibility, progressVisibility, loadingAlpha and buttonEnabled, and the event channels actionEvent, validationError and locationError. None of those names means anything I can check against the androidx lifecycle API. The class has no standard base, and whoever observes these fields gets no usual LiveData contract.

The fix is a straight type swap. The class extends ViewModel, and each v_2 field becomes a MutableLiveData of the same type parameter, created empty as before. f() maps to getValue() and r() maps to setValue(). I keep the explicit getValue() and setValue() calls instead of moving to Kotlin's value property. That keeps the rewrite one-for-one and easy to review. It also leaves the null checks in buildRequest reading exactly as they do now, where a null field is sent as "". Choosing setValue over postValue matters. The writes happen in text watcher callbacks, in click handling and in Rx subscribe callbacks. Those callbacks probably run on the main thread, given the AndroidSchedulers import, although I still need to check each observeOn call. setValue delivers synchronously, which keeps the current ordering. That ordering counts in the ShowServerError branches. In one branch, showServerError posts before saveLocation logs. In the other, the order is reversed.

No logic should change. validateInput still checks city, district, addressLine, addressType and then the index-2 detail-address rule, posts only the first failure to validationError, and clears the inline errors only when all checks pass. addAddress and updateAddress still dim loadingAlpha to 0.6 and disable buttonEnabled before the request. The error callbacks and the ShowMessage and ShowErrorMessage result branches restore 1.0 and true. The update path still maps the selected label through the addressTypes array using this.addressType.getValue(), and the local addressType string still shadows the property. addAddress still sends locationValue.getValue() as the type.

There are a few edge cases. addressType.getValue() returns a nullable String, so the equals call with ignoreCase resolves to the nullable-receiver extension. That is fine, and it only runs after the non-empty check anyway. postalCode is passed straight to setLocation with no "" fallback, and that stays the same. The no-op `if (s.length > 0) {}` in the district watcher also stays as it is.

The same swap is needed in the sibling view models. DeliveryAddressViewModel has the same base and live data types. Its Db.a_2 disposable container becomes CompositeDisposable, and its init defaults move to setValue. Other address view models need their scheduler imports pointed at app.scheduler.IoScheduler and rx.android.MainScheduler. I also have to check that fragments and data binding layouts that observe these fields compile against MutableLiveData. The @JvmField fields stay public for Java and binding access.

For tests, I'd use an instant task executor so setValue runs synchronously off the main looper. They should check these things: buildRequest turns null text fields into "" but passes postalCode through unchanged; validateInput posts the city error first when several fields are empty; the "other" type without a detail address fails; a successful validation clears the error fields to "" and View.GONE; a repository error restores loadingAlpha to 1.0, sets buttonEnabled back to true and posts a ShowMessage action.